On the personal information screen, tapping the personality label, interest tags, signature or ideal partner rows before the profile data has finished loading crashes the app. Taps on those rows should instead do nothing until the data is available, so users never see a crash.

The click handler in PersonalInformationActivity reads fields straight off `data` for four rows: `getCharacterTagName`/`getCharacterTag` for ll_character_label, `getInterestTagName`/`getInterestTag` for ll_interest_tags, `getSignature` for ly_signature, and `getIdealLover` for ll_ideal_object. `data` is probably filled in asynchronously after a network call. If the user taps before it arrives, or if the request fails, these calls throw a NullPointerException. The ly_editName case does not touch `data`; it reads from `tvName`, so it can stay as it is.

The smallest fix is a null check at the top of each affected case that breaks out when `data` is missing. Another option is disabling the rows until loading finishes. That would touch more code, including the load and error paths, and could leave the rows stuck disabled after a failed request. A silent no-op is acceptable because the rows are just entry points to editors. The other cases, such as ll_basic_information, still need a look for the same dependency. A test should tap each of the four rows while `data` is null and check that there is no crash and no navigation, then tap again after loading and check that navigation happens.